The activities decide whether to start a request through a network check on the app context named `c()`. Nobody can tell from that name what it checks, and at least one screen calls a differently named check. The network check should have one clear, descriptive name that every activity uses, so readers understand the guard without looking it up.

In this activity, `saveCertPhotoUrl`, `commitCertificate` and `loadCertPhotoUrls` each guard their work with `appContext.c()`. When it returns true, they show the "操作中，请稍候..." progress dialog, set `isHttping` and build the request map. Otherwise they only show a toast. The explanatory comment in `saveCertPhotoUrl` also names `c()`. The cryptic name forces every reader to look up what is being tested. Meanwhile `ActSendReviewTask` calls `isNetworkAvailable()`, so there are two spellings for what is probably the same check.

I will use a single name, `isNetworkConnected()`, on the app context and switch every caller to it. That covers this file, `ActRequestHomeDoctor`, `ActRequestDoorService`, `ActNursingRecordList`, the search and select screens, and `ActSendReviewTask`. I will update the comments that mention `c()` too. Behaviour must not change: the dialog, the `isHttping` flag and the toast paths stay as they are. Other files in the project still need a look for leftover references to `c()` or `isNetworkAvailable()`, because any caller I miss will stop compiling once the app context renames the check. A test should confirm that each guarded path still runs only when the check is true and still falls back to the toast when it is false.